In the Hungarian message bundle, the "user logged in" message carries the ID CTGDEZ005I, but its neighbouring messages all use the CTGDEC prefix. Anyone searching logs or documentation for CTGDEC005I cannot find this message in Hungarian locales, so its ID should match.

Right now the i_UserLoggedIn entry in DownloadGridCommonMsgs_hu gives the message text with the prefix CTGDEZ005I. The entries around it, CTGDEC004E and CTGDEC006I, use CTGDEC and number in sequence, so 005 clearly belongs to the same CTGDEC series and the Z is a typo. Only the ID has to change. The Hungarian text after it is correct and the {0} placeholder stays as it is. I'm fixing the string in the bundle rather than adding any mapping in code, because these IDs are meant to be literal in the resource text.

Other locale bundles for this message probably follow the same pattern. They may have the same typo, so I want to grep for CTGDEZ across the project. A simple check would load the hu bundle and assert that the i_UserLoggedIn value starts with "CTGDEC005I", and also that every value in the bundle uses the CTGDEC prefix.